Worksheet no longer compiles against the interfaces it implements and the node API it calls. The accessor and child-lookup names it relies on have been renamed elsewhere. Worksheet needs to follow those renames so the build works and callers get unchanged behaviour.

Worksheet overrides two deprecated accessors, fetchAttribute(int) and getAttribute(int). Both simply return contentRuns.getOrDefault(key). In the checkbox path, when getSdtType() is 13, it also calls getChild(21, 0, true) to find the first run. If that run is missing it calls NodeInserter.insertSdt and looks the run up again. The parent interface and ParentNode now use different names, so the @Override annotations and the getChild calls no longer resolve. Related files are being renamed at the same time, for example HtmlDocumentWriter's writer calls, so this is a project-wide rename.

The fix is to rename in place, not to write adapters. The overrides become getElement(int) and peek(int), and both lookups become getChildAt. The bodies and the @Deprecated markers stay as they are. Both accessors still share the same body, and the re-lookup after insertSdt still uses the same arguments. I still need to check that no other subclass or caller keeps the old names. Tests should confirm that both accessors return contentRuns values and that setting an attribute on a checkbox with no run still creates the run and sets the property on it.